GlobalAnalyticsDataUseCase no longer compiles. The preferences repository's generic get now uses the parameter names defaultValue and type where it used defaultVal and tClass. The hide-scores flag and the activity, experience and active-activities preference reads must be brought in line with that. They should keep returning the same values with the same defaults, so analytics data stays the same.

Today the use case reads four preferences through preferencesRepository.get. The hide-scores read passes defaultVal = false by name alongside Boolean::class. The three String reads for activityId, experienceId and activeActivities use the named arguments key, defaultVal and tClass with an empty-string default. The repository's get signature has moved to defaultValue and type, so these named arguments no longer resolve. My fix is to rename the arguments at each call site. I could switch everything to positional arguments, but named arguments keep the three String reads readable and guard against swapping parameters later.

Behaviour has to stay the same. Hide scores still defaults to false when the pref id resource is missing or the key is unset. The string reads are still wrapped in ?.let, so they stay null when their pref id is absent and fall back to "" otherwise. Other callers of get across the project probably need the same rename, and I still need to check them. A test should confirm the defaults: false for hide scores, and "" for the string prefs when the key exists but has no stored value.